Exception variables in the catch blocks of WobHandler have arbitrary, inconsistent names such as eee, eeeee, ee and yyy. That makes the error handling hard to read and search. Each caught exception should use one conventional name, with no change in behaviour.

WobHandler has four catch blocks, each catching Exception, with names that vary for no reason: eee around opening the ZipFile, eeeee around closing it, ee around building a WobAction, and yyy in the method that returns deps. Three print the exception with System.out.println and one calls printStackTrace. The odd names carry no meaning, and reading them makes one wonder whether the blocks differ. I'm renaming each to e. Every catch opens its own scope, so reusing e does no harm. I'll check that no enclosing method already declares a local or parameter named e, because that would not compile. Behaviour stays the same: the same printing, the same early return after a failed open, the same null return.

WobModel is getting the same cleanup of catch names and other locals, so the naming stays consistent. Since this is only a rename, I'd rely on compiling plus any existing plugin-loading tests rather than write new ones.